The app has no launcher entry point. The App composable exists, but nothing hosts it in an activity, so opening the app from the launcher shows nothing. The app should open in its e-ink theme and start on the welcome page until the user has finished it, then on the home page. Each time the user returns to the app, it should recheck the installed apps and whether the key service is enabled. That catches changes made in system settings, such as turning on the accessibility service.

The file already has App, which owns navigation and every write to Mappings. App takes the Mappings, a resume counter it watches to recheck installed apps and the key service state, and a starting back stack of pages. Nothing creates it yet. What's missing is an activity that builds Mappings, chooses the first page, and hosts App. I'll put it in this file next to App, extend ComponentActivity, and call setContent wrapped in ThemeMMD. The start page depends on the "welcomed" boolean in mappings.prefs, defaulting to false, so a fresh install lands on Page.Welcome and later launches land on Page.Home. I pass it as a one-element list because App probably expects a back stack.

For the resume signal I'll keep a mutableIntStateOf in the activity and increment it in onResume. Compose then sees a new value and App's effects keyed on it run again. This matters because the user leaves the app to enable the accessibility service in system settings and comes back through onResume, not onCreate. A plain callback or a lifecycle observer inside App would also work, but App already takes the count as a parameter. The first onResume increments the count too, which should be harmless. The manifest probably needs the launcher intent filter for this activity, so I should check it. A test should confirm that a fresh prefs file starts on Welcome, that welcomed=true starts on Home, and that each resume increases the count App receives.